When parsing HTML into the data tree, fields that follow a closing tag end up attached to the wrong parent. This happens when the closing tag belongs to an element that never opened a nesting level. The tree should keep later siblings at their correct depth, so a feed item's link and category stay with that item.

Right now, in the branch that handles a tag starting with DECREASER, every closing tag does level-- and, while levels holds more than one entry, pops its top. This happens even when the matching opening tag never matched one of the INCREASERS and so never pushed a level. Each such closing tag pulls the parser up one level too many, and later siblings land under an ancestor. I want to rebuild the opener by putting OPENER in front of the tag name after DECREASER. I then check it against INCREASERS the same way openers are checked. The pop and the decrement should happen only when that check sets inc.

There is a second problem in the skip-to-CLOSER branch. The test c > 0 misses a CLOSER that sits at index 0, so a remaining ">" at the very start is never consumed and open stays raised. It should be c >= 0. The XML parser has the same index bug and needs the same fix. Its own level problem is different: self-closing tags open a level when they shouldn't, and namespaced tags with attributes are kept from opening one. The browser test should check that an item's link and category survive a self-closing enclosure and a closing tag for a namespaced element.